The existing-accounts bottom sheet posts login events through a cryptic `i(...)` call on `loginEvent`, and the rest of the login code uses similarly opaque member names. Event posting should read as ordinary LiveData usage, so the login flow is understandable and maintainable.

In the account-selected callback, `loginEvent.i(...)` pushes one event to the view model in three cases. With no account selected, it sends `NewMobileAccount` or `NewGoogleAccount` depending on `isMobileFlow`. With an account selected, it sends an `AccountChosen` built from the country code and cell phone. The name `i` hides what the call does. It is probably a value setter on a mutable LiveData, but that is unclear from the name. The confirm, dismiss and use-another-account handlers use the same call, and nearby code has similarly opaque names such as `behavior.I(4)` and `behavior.S`.

I'll switch each call to a plain `loginEvent.value = ...` assignment and leave the branching and the event values as they are. The order stays the same: `AccountChosen` is still posted before community selection. The sibling listeners get the same treatment so the idiom is uniform. A `postValue` variant would make delivery asynchronous, so I keep the synchronous assignment, which matches a main-thread click handler. I still need to confirm that `loginEvent` really exposes a settable `value` and that `i` did nothing beyond setting it. A test should check that each branch emits exactly the expected event, and that `AccountChosen` arrives before `selectCommunity` runs.